The location helper reports results to its handler as the bare numbers 102 for a fix and 103 for a provider that is temporarily unavailable. The receiving side has to use the same numbers, but nothing ties the two together, so a renumbering on one side silently breaks location reporting. The message codes should be shared between sender and receiver so the two cannot drift apart.

LocationMge fetches one fix for the device at index and posts it to mHandler. In onLocationChanged it builds a Message with what set to the literal 102, arg1 set to index and the Location in obj. When the provider status becomes LocationProvider.TEMPORARILY_UNAVAILABLE it sends what 103 with only arg1 set. The class comment repeats those numbers too. The handler that reads them probably lives in BleProfileService, which already owns other shared values such as RSSI_DEFAULT_VALUE and RSSI_AVERAGE_MAX. So I will point both sends at BleProfileService.REQUEST_SUCCESS and REQUEST_FAIL rather than keeping private copies here, which would just move the duplication.

Those two names still need defining in BleProfileService with the values 102 and 103, so nothing changes at runtime. The switch in the handler should also switch to them; I still need to check where it sits. I'll update the Javadoc to name the codes instead of the numbers. A test should confirm that a location change sends REQUEST_SUCCESS with index in arg1 and the Location in obj, and that TEMPORARILY_UNAVAILABLE sends REQUEST_FAIL with index in arg1.